The list screens call the pull-to-refresh layout and the quick-adapter library through short names such as a0, r, Z, w0, y, Q, g, h, d1 and j0, with listener types like g_2 and f_2 and a d.b.j0 annotation. Nobody can tell what these do without digging, and they do not match the libraries' documented public API. The market ranking screen and its sibling list screens should use the libraries' real, descriptive names. Refresh, load-more, item click and empty view should behave exactly as they do today. This makes the screens readable and safer to change.

JLRankActivity sets up a refresh layout with a classic header and footer. A refresh listener sets page to 1 and calls requestMarkets, and a load-more listener calls requestMarkets with whatever page the last success left. The adapter gets an item click handler that casts the clicked item to PmMarket and picks a detail screen based on getIs_plt() == 1. It also gets an empty view with the text "暂无商品". Every call is made through names I cannot read: a0, r, Z, w0 on the layout, h, j0 and d1 on the adapter, y, Q and g to finish loading, and a g.w.a.b.d.b.b enum for the state. The logic is fine. The problem is that the names hide what each call does.

These names correspond one-to-one to documented methods of SmartRefreshLayout and BaseQuickAdapter. I know which is which from where each is used. The call with a ClassicsHeader is setRefreshHeader, and the one with a ClassicsFooter is setRefreshFooter. The listener whose callback sets page to 1 is setOnRefreshListener with onRefresh, and the other is setOnLoadMoreListener with onLoadMore. On the adapter, h is setOnItemClickListener with onItemClick, j0 is getItem, and d1 is setEmptyView. When a page comes back empty, y is finishLoadMoreWithNoMoreData. In stopRefreshing, Q is finishRefresh under the Refreshing state and g is finishLoadMore under the Loading state, compared against RefreshState. The @j0 annotation is androidx NonNull. I am renaming only. Control flow, comments and pagination stay as they are.

I considered wrapping these calls in a small helper shared by all the list screens. That would change structure at the same time as naming and make review harder. A straight rename is easy to check against the sibling activities, which get the same treatment. For imports, I bring in RefreshLayout and OnRefreshListener in place of the old f_2 and g_2 imports. OnLoadMoreListener, OnItemClickListener, BaseQuickAdapter and RefreshState stay fully qualified, matching how the old code named those types inline. That keeps the import block changes small.

There are edge cases to keep intact. In stopRefreshing, the state is read again after finishRefresh, so the two checks are still independent. Only the indicator that is actually running gets stopped. The empty-page branch must still skip page++, so a later load-more asks for the same page again. The onItemClick signature has to match the library's listener exactly, with BaseQuickAdapter<?, ?>, View and an int position. Otherwise @Override fails to compile.

The same mapping has to go into VaultActivity, ReceiveAccountActivity and RecycleZoneActivity. ReceiveAccountActivity also needs setEnableLoadMore for v0 and setOnItemChildClickListener with onItemChildClick for the child-click handler. RecycleZoneActivity uses utility calls that map to SizeUtils and ColorUtils. Other screens probably use the same names too, and I still need to search the project for leftover g.w.a and g.i.a references so nothing is missed.

A test should check that behaviour is unchanged. A pull-to-refresh should request page 1 and replace the list. A load-more after a non-empty page should request the next page. An empty page should trigger the no-more-data state and leave page where it was. Tapping a market with is_plt equal to 1 should open the auction detail, and any other value should open the regular detail. An empty result should show "暂无商品". After a request succeeds or fails, neither the refresh nor the load-more indicator should still be running.